ParingDevicesActivity refers to its layout, its views, the status bar colour and the title string by bare integer resource IDs. A reader cannot tell from these numbers which view or resource is meant. They also break without warning whenever resource IDs are regenerated, which can make a lookup fail or bind the wrong thing. Every resource reference in this screen should use its symbolic name instead, so the code is readable and stays correct as resources change. Other screens and the device adapter are getting the same cleanup, and this activity should match them. Its behaviour should stay the same.

In onCreate, ParingDevicesActivity inflates its layout with a literal integer. It then looks up each required child through ViewFinder.findChildViewById using more literals, and throws via missingView if any child is absent. The status bar colour passed to BluetoothUtils.setStatusBarAppearance and the header title string are literals too. These numbers only mean something against one particular build of the generated resource table. If resources are added or reordered, a number can silently point at some other view, colour or string. The code also gives no hint of intent: 2131297222 tells a reader nothing, while the tryAgainBtn name does.

The fix is to swap each literal for its R reference and import com.quaretix.pairdevice.R. I have to match every number to the right name. The ManualCatListActivity and DeviceAdapter edits already pair several of the same values: 2131296351 is R.id.animationC, 2131297203 is R.id.toolbar, and 2131035015 is R.color.white. The rest follow from how each view is used and cast. The layout is activity_paring_devices. The ImageView is bluetoothImage, the TextView is messageText, and the RecyclerView is recyclerView. The AppCompatButton is tryAgainBtn, and the title string is paired_devices. I still need to confirm each of these names exists in the project's resources. I keep the structure as it is, including the missingView helper, the casts, the discarded lookups for the image and text views, and the HeaderBinding.bind call on the toolbar view. Moving to generated view binding would be a bigger step and would change the failure path, so this change only swaps identifiers.

One edge case is a wrong mapping. That would either fail to compile, if the name doesn't exist, or pass the build but crash or mis-bind at runtime, if the name points at another resource of the same type. So the names have to match the layout XML exactly. R.layout.activity_paring_devices must contain all six child IDs, or missingView will throw. The error message still comes from getResourceName, so it now lines up with the names used in the code.

Other places that use the same literals need the same treatment. Those include FindManualDevicesActivity's status bar call, DeviceAdapter, ConnectDeviceActivity, and ManualCatListActivity. A test should launch ParingDevicesActivity and check that it inflates without throwing, that the header title reads the paired_devices string, and that the recycler view and try-again button are the instances bound into ParingBinding.